The click listener behind the settings links (battery saver, Huawei protected apps, Samsung battery, MIUI permissions and autostart, and the general settings fallback) opens every screen through `launchIntent` on its host. That is not a standard Android method, and it is unclear what it refers to. Neighbouring listeners are being moved onto the plain framework APIs, and this one should follow. Each link should open its screen through the normal activity-starting call. The existing try-and-fall-back order, the logging and the crash reporting should stay exactly as they are. That way the listener builds against the real API, and users still end up on a working settings screen.

Today every branch of `SettingsLinkClickListener.onClick` builds an `Intent` and hands it to `host.launchIntent(...)`. This happens in the battery saver case, the Huawei `ProtectActivity` case, the Samsung `com.samsung.android.sm` and `com.samsung.android.lool` cases, and the MIUI cases. Each attempt sits in a try block. On failure it logs through `Timber.e(..., "mLinkClicked", ...)`, records the exception with `FirebaseCrashlytics`, and falls through to the next candidate. The last candidate is usually the plain `android.settings.SETTINGS` action. The MIUI branch switches on a version number. Cases 6 and 7 target `AppPermissionsEditorActivity`, and another case opens `APPLICATION_DETAILS_SETTINGS` for the package. The comment there says that versions other than 5, 6 and 7 throw on purpose, so the catch chain takes over.

The problem is the call itself. `launchIntent` is not part of the Android framework, and it is unclear what it refers to. The related files are moving in the same direction. `A()` becomes `getActivity()`, the bare fragment-manager calls become `findFragmentByTag`, `popBackStack` and `beginTransaction`, and `LoaderManager.of` becomes `getInstance`. So the right fix is to call the real `startActivity` on the same `host` object. That method exists on both `Activity` and `Fragment`, so whichever of those `host` turns out to be, the call should resolve. I still need to confirm the declared type of `host` before relying on that.

I considered two other routes. I could add a `launchIntent` wrapper to the host type. That would keep a non-standard name alive for no gain, which runs against the rest of this cleanup. I could also switch to `ctx.startActivity`, since `ctx` is already used for `getPackageName()` in the MIUI branch. But `ctx` may be an application context. Starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` would throw, and several of these intents (battery saver, Huawei, the generic settings ones) set no flags. Keeping `host` as the receiver keeps the current behaviour and the current task handling. It is a pure substitution of one call for another, with nothing else touched.

The fallback chain depends on `startActivity` throwing when nothing handles an intent. It throws `ActivityNotFoundException` for a missing vendor component, such as the Huawei or Samsung class on a device from another maker. Every catch is on `Exception`, so that is covered. If `host` is a fragment that has detached, `startActivity` throws `IllegalStateException`, which is also an `Exception`. That would log, report, and then likely fail again on the settings fallback, but it will not crash. The deliberate throw for unsupported MIUI versions is untouched and still routes into the catch that tries the details-settings intent.

There are thirteen call sites, spread across all the vendor branches and their nested fallbacks. I need to replace every one, including the `intent1`, `intent2` and `intent5` variants, so no `launchIntent` reference is left behind. After that I should search the rest of the project for other callers of `launchIntent`. If the helper on the host class is unused, it can probably be deleted, but that needs a check first.

A test should pin down, per branch, which intent gets started first. That means the action or component, the package `Uri` data, the `extra_pkgname` extra and the flags. It should also check that when the first target has no handler, the next intent in the chain is started and the exception is recorded. For MIUI, a version outside the handled ones should land on the details-settings intent. A Robolectric shadow of the host's started activities would probably be the simplest way to observe this.